Setting a focus whose inner radius is zero leaves the outer radius stored as Infinity or NaN instead of the value passed in. The focus outer radius should be stored exactly as given, whatever the inner radius is, so the focus renders correctly.

Right now, in the method that sets the focus values on FocusSettings, the raw inner radius goes into focusInnerRadiusValue. The outer radius is written as innerRadius * (outerRadius / innerRadius). For ordinary inputs that only reproduces outerRadius up to rounding, so it adds float error for no gain. When innerRadius is 0 the division gives Infinity, or NaN if outerRadius is also 0. Multiplying by zero then gives NaN, and NaN is what lands in focusOuterRadiusValue. The getters clamp on read, but clamping NaN probably does not give a useful radius.

The fix is to assign outerRadius directly. I could guard against a zero inner radius instead, but that keeps the pointless round trip and its rounding error. The no-clamp-on-write behaviour stays, and the POSITION event is still dispatched after the values are stored. A test should set innerRadius 0 with a finite outerRadius and check that the stored and read outer radius equals that value, not NaN. It should also check that 0.2 and 0.6 give back exactly 0.6.